The generated Dagger factories, including ProvideAppCacheFactory, use an annotation `e_2` and a precondition helper `Preconditions.f`. Both names are unclear, and they probably do not resolve against the Dagger runtime. The factories should use Dagger's standard generated-code annotation and its null-check for @Provides results, so the module compiles and reads clearly.

Right now ProvideAppCacheFactory is marked `@e_2`, imported from dagger.internal. Its static provideAppCache passes `instance.cacheBuilder(application)` through `Preconditions.f` before returning it. The Javadoc also names `Preconditions.f` as the wrapper. Neither name says what it does. I expect Dagger's runtime exposes these as `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. If so, the odd names will not link against the library, and they hide intent from readers.

The fix is to rename to the runtime names. I won't write a local helper or drop the null check. The contract must stay the same: the provided builder is checked for null before it is returned, unlike the nullable AppComponent getters the comment mentions. The Javadoc needs the same rename so it stays accurate. Every other factory in the module (cache, cache map, file, image config, executor, OkHttp and Retrofit builders, Gson) follows the same pattern and needs the same two swaps. I still need to check that the Dagger dependency version actually provides both symbols. A test should confirm that provideAppCache returns the component's builder unchanged and throws when cacheBuilder returns null.